The class for an item a unit wears is called BodyPartLine. That name suggests a line of text about a body part, not an equipped item, so code that handles equipment, rewards, map effects and sorting reads confusingly. The class should carry a name that says it is a unit's item. Behaviour must not change.

Today EquipmentHandler.addItem and removeItem take a BodyPartLine and rebuild UnitStats.items as a BodyPartLine array. addItem copies the old array and appends the item. removeItem builds an array one shorter and keeps every entry whose itemId differs from the given item's. The class itself is an item record with itemId, itemTypeId and level, read by UnitReader.readUnit. It also renders as a message line, which probably explains the old name. The name hides its main role, so I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one concept.

Because this is a pure rename, every reference has to move in one step or the build breaks. That covers UnitStats.items, MapObject.effects, the readers, TroopHireScreen, UnitItemsMenu, ItemSorter, the tactical reward list with its cast, the list screen and the ItemCatalog comment. The array copy and the itemId filtering in this file keep their logic exactly. A test should confirm that adding and removing items still grows and shrinks the array by one, keeping order.